When an AppSendVO is read back from the database, its sys_create_dt loses the time of day. The value is written with a full timestamp, so reading a record should return the same date and time that was stored. That way callers see accurate creation times.

The read method in AppSendDefaultDAO takes the first matching row and builds an AppSendVO from source_type, source_id, send_group and sys_create_dt. For the date it calls rs.getDate. Under JDBC that returns a java.sql.Date, which carries no time of day, so the hour, minute and second that create wrote are dropped. The comment in place already admits this gap. Switching to rs.getTimestamp keeps the full value. A java.sql.Timestamp is a java.util.Date subclass, so it probably fits the existing AppSendVO constructor parameter without other changes, though I should check that the constructor's declared type accepts it.

The dirtyFlag = false assignment stays as it is. The VO still mirrors the row exactly, and now that is truer than before. A null column still comes back as null. A test should create a record with a known non-midnight timestamp, read it back, and assert that the time portion matches.